Saving an icon image to disk sometimes does nothing without any sign of it. If no image writer accepts the image for the chosen extension, no file is written. The icon is still registered with the icons manager as if all three files (the original and the 16 and 24 versions) existed. Icons converted from a Swing Icon also come out with an opaque background instead of keeping their transparency. Saving should either produce the files or fail loudly, and transparent icons should keep their transparent areas.

Right now the save routine calls ImageIO.write three times and ignores the boolean it returns. ImageIO.write returns false when no registered writer can handle the image in the given format, and that is common when an image has an alpha channel and the format has none, as with JPEG writers. In that case no file appears and no IOException is thrown. The code then goes on to call IconsManager.addIconPathIconBean with outputfile.lastModified(), which for a missing file is 0. The comment before that call says an IOException leaves the map unchanged, but a false return skips that protection. Separately, the Icon-to-image conversion uses createCompatibleImage(width, height), which gives an opaque image, so transparent pixels are filled in when the Icon is painted.

I plan a small private helper in place of the three raw calls. It tries the write as is. On false it draws the image onto a TYPE_INT_RGB copy and tries again, since a writer that refuses alpha probably accepts an opaque copy. If that also fails, it throws an IOException that names the format. That keeps the existing rule: registration only happens once all three writes succeed. I prefer this to failing at once because refusals over alpha are likely to get more common once the conversion produces translucent images. For the conversion I pass Transparency.TRANSLUCENT to createCompatibleImage so transparency is kept.

One edge case: when flattened to RGB, transparent pixels probably come out black, which is acceptable for formats with no alpha anyway. Tests should check three things. A PNG save keeps transparency. A save to a format that refuses alpha still writes a file. An unknown extension throws IOException and leaves the icons manager unchanged.